The layout table that describes how resource assignment records are packed still inherits from the task field layout base. The assignment writers (the field processor and the baseline writer) now look up offsets and sizes through the assignment-side layout API. As a result, this table is modelled on the wrong record kind and cannot serve them cleanly. I want the table rebased onto the assignment layout and expressed in its vocabulary. Every offset, flag mask, lead/trailing byte, type byte and record width must stay exactly as today, so that saved project files come out byte-for-byte unchanged.

Today PropertyDescriptorTable extends TaskFieldLayout. Its constructor registers field ids against byte offsets with setFieldType, for example 54 at 0, 67 at 12, 195 at 96 and 111 at 108. It attaches bit masks with addFlag and addFlags, such as 109 to byte 35 mask 0x04, and 105 to both byte 10 mask 0x08 and byte 33 mask 0x01. It then sets empty lead bytes, a flags index of 35, tail bytes {0x02} at tail index 51, and extra bytes {0x80, 0x02}. Its overrides return an empty header, a type byte of 0x82 and a data size of 0x20. All of this describes an assignment record, yet it hangs off the task layout. Meanwhile FieldProcessorBase reads positions through getWriter().getCount(...), and BaselineFieldWriter now reads them through getWriter().getCount(...), getSize(...) and writeAll(...) rather than the old field-map and indexOf calls. The table needs to sit on the assignment layout base those writers are built around.

My plan is to switch the superclass to AssignmentFieldLayout and translate each call into that base's names, keeping every literal. setFieldType becomes setCount. addFlag and addFlags become setExtraHandler and setExtraHandlers. The lead, flags-index, tail and extra settings become setHeaderBytes, setTrailerOffset, setTrailerBytes, setFooterOffset and setFooterBytes. The three overrides become getData, getOtherData and getWidth. I am not redesigning the table or building a separate assignment-specific one. Keeping a TaskFieldLayout subclass with an adapter would leave two vocabularies for the same record and keep the writers coupled to task concepts. A straight rebase keeps the data in one place.

The part I have to be careful with is the pairing of offsets and byte arrays. In the old form, {0x02} sits with index 51 and {0x80, 0x02} is a separate extra block. In the new form, {0x02} sits next to trailer offset 35, and {0x80, 0x02} sits next to footer offset 51. Whether that places the same bytes at the same positions depends on how AssignmentFieldLayout reads these fields. I still need to read that base to confirm that trailer offset and footer offset mean what the old flags index and tail index meant. The getters need the same check: getData now returns the empty header and getOtherData returns 0x82, so the base must use them in the roles the old getHeaderBytes and getTypeBytes played.

Other edge cases sit on the flag side. Id 255852596 has two masks on the same byte 14 (0x02 and 0x04). BaselineFieldWriter touches that id through getSize and writeAll and bumps flags by 2 when finish data exists, so the multi-mask handler must keep OR-ing both bits. Id 116 uses BitFlagMask.empty() and must remain a no-op. Id 113 is indexed via getCount in FieldProcessorBase, but the writer there is a FunctionCodeMap rather than this table. Whether this table is consulted for 113 still needs a look.

A test should pin the layout down. It should write a project with assignments, including ones with baseline start and finish timephased data. It should assert that the serialized assignment blocks are identical to what the current code produces. Beyond that, it should check a sample of field-id-to-offset lookups, the mask bits for 105 and 255852596, a width of 0x20, a type byte of 0x82, and the bytes at positions 35 and 51.